On the test history transaction list screen, a failed load-more seems to lose its page. When the network drops while scrolling, the next successful attempt probably jumps ahead, so rows go missing. A refresh that fails also probably leaves the spinner running. A failed page should be requested again, nothing skipped, and a failed refresh should stop its spinner and keep the rows already shown.

The activity fills a ListView inside a SmartRefreshLayout and pages through the point transaction list through its onLoadMore handler. My guess is that the page number moves forward before the answer arrives, or is not rolled back when the request fails. That would explain a failed page being skipped on the next try. The failure path probably also never finishes the refresh or load-more on the layout. I plan to advance the page only once a page has been added, and to finish the spinner on both success and failure. A failed refresh should leave the current rows alone rather than clear them. The other order lists get the same treatment, and the shared test base gains a way to make requests fail, so the request layer must not quietly resend a request.

The test waits for the first 10 rows and runs one load-more while offline. Back online, a load-more must bring the count to 20, and another must bring it to 25, where the completed orders end. Then a refresh run offline must leave isRefreshing false and all 25 rows in place.